The packaging thread still calls the file and zip helpers from the old util package. Those helpers now live in a toolkit package with clearer method names, and their copy and delete are renamed. The packaging step has to build against that package again while keeping the same behaviour: copy the video into the package folder, delete the source, zip it, then clear the folder.

PackageThread copies the source video to card.mp4 in PublishPaths.getPackageDir() with overwrite set, checks that the copy exists, and deletes the original. After zipping it deletes the whole package folder. Every step goes through FileUtil and ZipUtil from qualeren.addon.util. The toolkit FileUtil names these calls differently. copyFile(src, dst, overwrite) returns false when the target exists and overwrite is false, or when the copy fails. deleteRecursively removes a file, or a folder with everything in it, and ignores a missing path. Deleting the package folder needs that recursion. Probably the old delete was recursive as well.

So I switch both imports to qualeren.addon.toolkit, and I rename copy to copyFile and delete to deleteRecursively. I considered keeping thin wrappers under the old names, but the other callers are moving to the new names too. The return value of copyFile is still ignored here. The existing check after the copy still decides whether card.mp4 is present, so the flow stays as it is.

I still need to check that ZipUtil.zip keeps its signature. The toolkit test zips paths relative to their parent and keeps empty folders. A test should pin down three things: the overwriting copy, recursive deletion of the package folder, and zip entry names.